The input adapters that serialize GraphQL mutation variables depend on an unclearly named `k2` helper package, using calls like `Adapters.present(...)` or `d_2.e(d_2.i).d(...)`. Nobody can tell from these what gets written. The adapters should use Apollo's own public adapter API, so they can be read and maintained. The JSON output must stay the same: optional fields are written only when present, and an explicit null stays distinct from absent.

In this adapter, `write` emits "email" and "locale" only when each value is an `Optional.Present`. It wraps the nullable string adapter with `Adapters.present(...)` from `k2.Adapters`. That package's name says nothing, and the sibling adapters call the same helpers by single-letter names like `d_2.a.b` and `d_2.e(d_2.i).d`. These seem to be the string adapter, the nullable string adapter and a present-wrapper. Apollo already exposes these directly as `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `PresentAdapter`. So I'll import those from `com.apollographql.apollo3.api` and build `new PresentAdapter<>(Adapters.NullableStringAdapter)` at each present-guarded field. Any leftover wrapper function would just be a second name for the same thing.

The `instanceof Optional.Present` guards and the field order stay exactly as they are. That keeps absent fields out of the output and lets a present null still come out as JSON null. The other input adapters that use `k2` get the same switch. A test should serialize Absent, Present(null) and Present("x") for email and locale. It should check that the key is omitted, written as null, and written as a string, respectively.